The resource helpers in CommonUtils that look up a color, string or drawable are named getColor2, getString2 and getDrawable2. The "2" suffix tells a reader nothing. It also sits oddly next to the framework methods getColor, getString and getDrawable, so it is hard to tell which one a call site means. These helpers are used in many activities and adapters. I want them to have names that say they resolve the resource through the application instance. Behaviour must not change, and every caller must keep compiling.

Today CommonUtils has getColor2, getString2 and getDrawable2. Each one gets the application through GKApplication.getInstance(), calls getResources(), and then calls getColor, getString or getDrawable on the id it is given. The dimension helper just below them follows the same pattern, and its name carries no "2". The trailing digit is the real problem. It does not say how these helpers differ from Context.getString or Resources.getColor. A reader could easily take them for a second version of something, when all they do is resolve against the application context rather than an activity.

I will rename the three helpers to getAppColor, getAppString and getAppDrawable. The "App" prefix says exactly where the resource comes from. The bodies stay the same, so this is a pure rename. It does not touch the Resources calls underneath, and it does not move callers onto activity resources. Those would be separate decisions with their own risks, especially for drawables and colors that depend on the theme.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but it would leave two names for one thing. That is the confusion I am trying to remove. These are internal static helpers, not a published API. Replacing every call site in one go is cleaner, and the compiler will point to any call I miss.

The call sites come in a few kinds. Inside CommonUtils itself, showErrorTip, showSnackbar and showToast go through getString2, and setRoleTextColor uses getColor2. In MajorQueryInfoActivity, the follow button text comes from getString2. That happens in the header binding, in the school list rows, and in the callback that flips is_focus. The tab reset and highlight colors use getColor2, and the salary, experience and education progress bars each load a drawable through getDrawable2. TeacherCenterActivity2 and VoteTopicDetailActivity follow the same patterns for the attention button text, the room tab backgrounds, the border color, and the reply text colors. Other files probably call the helpers too, so I will search the whole project for each old name rather than trust a partial list.

The main edge case is a conditional argument such as the ternary that picks attention_added or attention_to_add01. Only the method name changes, so the ternary stays as it is. The ids passed in stay the same as well. So do the res > 0 guards in showErrorTip, showSnackbar and showToast. I also need to check that the new names do not collide with any other method in the classes that use them. They are all reached through the CommonUtils qualifier, except inside CommonUtils itself. There, a plain getAppColor call in setRoleTextColor has to resolve to the static helper. It should, because CommonUtils has no other method with that name.

For testing, a successful build is most of the proof. Beyond that, a small test can check that getAppString, getAppColor and getAppDrawable return the same value as a direct lookup through the application's Resources for a known id. A manual pass over the major detail screen should show the same results as before. The follow button should still read attention_added when is_focus is "1" and attention_to_add01 otherwise, and the tabs and progress bars should keep their colors and drawables. The teacher center and vote topic screens should behave as before too.